Incremental cache refresh does not work. A cached table either fails on refresh, with errors saying cache row counts and incremental refresh "come with issue 13", or it would rely on the source's row count, which only notices rows appended at the end. A refresh should bring the local copy in line with the remote table: rows changed at the source are read again, rows deleted there disappear locally, and nothing is lost while a load is running.

Today CacheRefresh records the source's row count with getRowCount before a full load, and an incremental refresh cuts the cached rows back to that count and reloads from there. The adapter's getRowCount only throws, and SqlTable.truncate throws too, so this path cannot run. Even if it did, counting rows assumes the source is append-only. An update or a delete in the middle of the table leaves the count the same, or shrinks it, so the cache would silently go stale. A timestamp from the server fixes this. I read getServerTime where the count was read: before clearing in the full-load branch, and before the load in both refresh methods. Then state.rowCount holds a time, and truncate takes it as "since". I keep the field and local names to keep the change small and reword the comments so they say time.

Reading the time before the load matters. A change that lands during the load is then read again on the next refresh rather than missed, at the cost of some overlap. If a full load fails, the mode stays LOADED with the time read before clearing, as the comment says. With getRowCount gone from AbstractAdapter, I still need to check for other callers. Tests should cover three cases: an updated source row shows its new value after a refresh, a deleted source row is gone locally, and a row changed during a load is picked up on the following refresh.